The login screen's billing setup listener uses unclear one-letter names for the billing library's setup callback and result. It also calls an inventory method whose name clashes with the store's own syncInventory. Make it use the billing helper's descriptive names so it reads and builds against the same interface as the store activity.

Today LoginSessionListener implements i and overrides a(k). When the result's b() is true and activity.billingClient is non-null, it calls billingClient.syncInventory with the store provider's SKUs and billing listener. BillingSetupListener in the store package does the same job through billingHelper.a(...). That makes the login version's syncInventory call look odd. It probably does not match the helper's method. It also shares a name with StoreInventory.syncInventory, which takes a single Inventory, so readers can mix the two up. LoginActivity is moving billingClient to IabHelper, and StoreInventory now hands out an IabHelper.QueryInventoryFinishedListener. So I am renaming this listener to IabHelper.OnIabSetupFinishedListener with onIabSetupFinished(IabResult), isSuccess() and queryInventoryAsync, matching the store-side listener rather than keeping a separate wrapper name.

The behaviour must stay the same. The guard still needs both a successful result and a non-null client. LoginActivity nulls billingClient after dispose(), and a setup callback can arrive late. A test should pin three cases. A failed result triggers no query. A success with a null client does nothing. A success with a client queries once, using storeProvider's SKUs and listener.